The feedback screen says "反馈发送成功" and clears the input as soon as the request is queued, even when sending then fails. Users lose their text and get a false confirmation. Success should only be reported after the server responds, and failures should be reported and logged.

Right now, `FeedbackAct` builds the request with a response listener that only logs the response, and an error listener whose body is empty. Right after `.excute()` it calls `UIUtils.showMessage("反馈发送成功")` and `feedbackInput.setText("")`. That code runs straight away, without waiting for the response. So a network error or server error still shows success and throws away what the user typed, and the failure is never logged or shown.

The fix moves the success toast and the input reset into `onResponse`. In `onErrorResponse`, I log the stack trace with `DLog.logError(Log.getStackTraceString(error))` and show "反馈发送失败". On failure the input stays as it was, so the user can retry. `android.util.Log` may need an import if the file doesn't already have one. A test should check that the input is cleared only when a response arrives, and that an error keeps the text and shows the failure message.